ApiClient does not compile cleanly against the project's real libraries. It imports unclear helper types and a home-grown copy of the Apache HTTP classes, implements interfaces it does not actually honour, and its connection-reuse check never overrides the interface method, so that logic is never used through ConnectionReuseStrategy. I want ApiClient to build against the standard org.apache.http types and the shared ByteArray utility. Its keep-alive logic should really serve as the reuse strategy, and the view-model factory, failure callback and sign-up analytics should work through normal APIs. Observable behaviour should stay the same.

ApiClient declares that it implements ViewModelProvider.Factory, ConnectionReuseStrategy and ApiCallback. It also implements two interfaces with unclear names, kotlin.coroutines.i_2 and io.grpc.h_2, and nothing in this class gives them any meaning. Its HTTP types come from a com.elvalio.http package, a bare message package and a bare protocol package. Those are parallel copies of Apache's HttpResponse, HeaderIterator, BasicTokenIterator and HttpContext. Because of that, the method holding the reuse logic, isKeepAlive(BasicHttpResponse, HttpContext), never matches keepAlive(HttpResponse, HttpContext) on org.apache.http.ConnectionReuseStrategy. The logic sits there unused by anything that treats ApiClient as a strategy. I will drop the stray interfaces, move every import to org.apache.http, and rename the method to keepAlive with @Override so the compiler confirms the match.

Once the signature uses HttpResponse, the body gets simpler. HttpResponse already offers getFirstHeader returning Header, getHeaders, and headerIterator returning HeaderIterator. So the NameValuePair locals become Header, the cast through HeaderGroup on response.headerGroup goes away, and so do the HeaderIterator casts. The request-side check currently casts the request to androidx.appcompat.app.m0_2 and calls l("Connection"). HttpRequest has headerIterator("Connection"), which is the right way to feed BasicTokenIterator. The decisions must not change. A 204 with a positive Content-Length is not reused. A request token of "Close", compared without regard to case, turns keep-alive off. A Transfer-Encoding other than "chunked" returns false. For statuses at 200 or above other than 204, 304 and 205, anything but exactly one Content-Length header, or a negative one, returns false. Parse failures must keep landing in their existing catch paths.

The view-model factory's create returns new u0_2(true), another unclear type. The object it needs is androidx.fragment.app.FragmentManagerViewModel built with true, but that class and its constructor are package-private. Calling it directly from here is not possible. I could create a class inside the androidx.fragment.app package to reach it, but placing app code in a library's package is brittle. So I will look up the class by name, make the boolean constructor accessible, and wrap any ReflectiveOperationException in IllegalStateException. That way a failure is loud rather than a silent null. With minification, the class name and constructor could be renamed or stripped, so the keep rules probably need a look.

The smaller fixes follow the same idea. The nonce log line goes through y3_2.d just to build a string, and a plain StringBuilder append does the same, relying on ByteArray.toString. ByteArray itself moves to com.solnetro.utils.bytearray, in step with SignallingEventHandler, which now reads the field as data rather than arr. The sign-up event should go through logEvent instead of a_3.zza.

The inner onFailed override takes Throwable, but the callback type it implements should declare Exception, so I will align it; forwarding to callback.onFailed(e, error) still works. The packet handler becomes processPacket. Its callers elsewhere need a look so they use the new name.

For tests, the main one covers keepAlive with a mocked or basic HttpResponse. It should check four cases: a 204 with Content-Length above zero is false, a "Close" Connection token on the request is false, a non-chunked Transfer-Encoding is false, and two Content-Length headers on a 200 are false. A plain well-formed case gives the opposite answer. A second test should show that ApiClient can be handed in where a ConnectionReuseStrategy is expected and that its logic runs. A third should check that create returns a non-null ViewModel under the same build settings as release.